The account tests are harder to read than they should be. The class comment refers to "Jobs 2 to 5", a numbering that means nothing to anyone reading the file. A one-line `signedUp` helper only forwards to `register(PHONE, ...)`, so readers have to jump to it to learn nothing new. The login-routing check is a table of string triples that are concatenated into class names, and it is hard to see what it asserts. I want the account tests trimmed so each test plainly says what it does, while still covering registering, logging in, the places login leads to, resetting the password and logging out.

`AccountTest` registers through the register screen via `signedUp`, and that method only calls `register(PHONE, password)`. The login test then checks the "meActivity" caller. After that it loops over four routes: "main", "houseinfo" and "zhengzu" are each expected to reach `RentalTypeActivity` with their own "from" echoed back, and "myIssue" is expected to reach `MyIssueActivity` with "login". Each expected class is built by prefixing "com.ixnelin.milizu." to a bare name. The class comment numbers the tests as jobs, and the sibling test classes carry the same kind of numbering and the same kind of extra scaffolding.

The indirection does not pay for itself. Calling `register(PHONE, ...)` directly in the three tests reads just as well and removes a method whose name hides what it does. The route table mostly repeats one behaviour: three of its four rows go to the same screen and differ only in the echoed extra. A string-built class name also fails only at run time if a class is renamed, while a class literal breaks at compile time.

So I replace the loop with two explicit sign-ins. One uses "main" and asserts `RentalTypeActivity.class.getName()`. The other uses "myIssue" and asserts `MyIssueActivity.class.getName()`. That keeps one case for each distinct destination. The test probably sits in the app's package, since `LoginActivity` and `R` are used unqualified, so the class literals need no new imports, but I still need to check that. I accept losing the per-caller "from" assertions for these two routes and the "houseinfo" and "zhengzu" rows. The earlier "meActivity" check still pins the "login" extra and the logged-in phone number. I rewrite the class comment to describe what the tests cover rather than job numbers.

The remaining assertions should still pin down the essentials. A wrong password and an unregistered number are refused, and the phone field is prefilled. The "meActivity" caller lands where it did before with "from" set to "login". Each of the two destinations is reached after a correct sign-in. Reset and logout still start from a freshly registered user, then log out where the test needs it. The other test classes get the same kind of pruning and probably share list helpers, and I should run the whole suite afterwards.